The screen-size helper in PublishingController compares the API level against bare numbers (17 and 13). It also uses numbered names, localMethod1/2 and localException1/2, that say nothing about what they hold. Readers have to look up what those levels mean. The method should read clearly and should not change behaviour, so that later maintainers can follow the fallback order from getRealSize to the raw dimensions to the plain size.

The method gets the real display size in stages. On API level 17 and above it calls getRealSize reflectively and returns the point if that works. Otherwise, on level 13 and above, it calls getRawWidth and getRawHeight reflectively and sets the point. The else branch handles older devices. The literals 17 and 13 are exactly Build.VERSION_CODES.JELLY_BEAN_MR1 and HONEYCOMB_MR2, so I can swap in the named constants. The `>=` comparisons stay the same, so the gates fire on exactly the same devices. These constants are compile-time ints, so they are inlined and older runtimes are not a concern.

I'm renaming the reflected methods to localRawWidth and localRawHeight after what they fetch. Both catch variables become localException. Each catch sits in its own try block, so reusing the name is legal, and both handlers are empty anyway. The code paths I'm not touching include the fall-through where a failed raw lookup leaves the point at 0 x 0. Nothing outside this method should be affected. A test, if one exists, should pin down that the size returned on each API tier is the same as before.